When a user pulls to refresh the My ACV offers list, or the saved or ended auction lists, while an earlier page is still loading, that page's rows can land in the refreshed list too. The seller then sees duplicated or stale offers. A refresh should show only the rows from its own request.

In MyACVOffersListViewModel, requestAuctions(refresh) resets page to 0 on refresh and fires a new request. Nothing cancels an earlier request that is still in flight. That request's subscriber still appends to serverAuctions when it completes, so a first page that is still loading ends up merged into the refreshed list. The subscription currently goes only into the shared composite. Clearing that composite would also kill the once-per-second tick and other work, so I keep a reference to the last list subscription alone and dispose it when refresh is true. A simple Disposable field, filled with also { } on the subscribe result, is enough, and it still goes into the composite for onCleared. Disposing an already-finished subscription is harmless.

SavedAuctionListViewModel and EndedAuctionListViewModel share the same pattern, so they need the same fix. The offers test should check the exact ordered titles rather than containsAll, so that duplicated rows fail it.